The EDIFACT validator breaks or gives wrong answers on several ordinary inputs. A message that stops before a mandatory group or its trailer crashes with an index error instead of a clear validation message. So does a composite with more components than the standard defines. Escaped characters are decoded wrongly: "??" and "?'" come out wrong. Size checks run on the still-escaped value. Signed or decimal numbers are rejected as too long. A missing conditional element ends the segment check early, so later missing mandatory elements go unreported. Users need readable errors and correct values.

Right now validateEnrich and buildEnrich in SegmentValidator call segments.get(segCount) without checking the index. When a message is truncated, for example just before a mandatory MOA group or the UNT trailer, the caller asks for a segment past the end and gets an IndexOutOfBoundsException. The sensible signal here is the same -1 that means "this segment is not here". Then the callers in Message and SegmentGroup can decide whether the absence is fatal. Those callers also build their error text from segmentsEDI.get(segCount), so they need the same guard. They should report the expected segment, or "found the end of the message", instead of the missing one. The tests should pin the exact prefixes "ERROR : not found 0260 MOA Monetary amount" and "Expecting the mandatory segment : 0310 UNT ... found the end of the message" for validation, and "ERROR : not found 0260 MOA" and "ERROR : not found 0310 UNT" for build.

In the composite loop, the index j walks CDE.getCodeLines() as non-empty tags are met. A composite carrying more components than the standard lists runs j off the end. I would rather throw a ValidationException saying the segment does not respect the standard (too many components) than let a runtime exception escape.

replaceEscapedChar is simply wrong. It first strips every "?", so the later "?:" and "?+" replacements can never match. An escaped question mark "??" vanishes entirely instead of leaving one "?". I will decode the four release sequences "?:", "?+", "?'" and "??" and drop the blanket removal. A related bug is in the simple-element branch: value is read before the tag is unescaped, so the size and code-list checks that follow see the raw text with its release characters. Taking value after setValue(replaceEscapedChar(...)) makes those checks run on the real data. The reserved-character round trip test and a case with an escaped "+" in a document identifier should cover this.

For the numeric size check, the length is currently counted on the raw string. A value like "-12.50" therefore counts its sign and decimal mark. The EDIFACT rule is that these do not count toward the field length. So I strip "-" and "." after the letter check and before comparing against the size.

The two "return segment" branches for a conditional element past the end of the message also need a look. Returning there stops processing the rest of the standard's element list. So a mandatory element that follows a conditional one is never reported missing. Switching to continue keeps the loop going, and any later non-conditional element still hits the "is missing" exception. I should check that the code after the loop handles a segment whose element list ran out, which it probably does since the normal path reaches it too. The existing "6060 Quantity ... is missing" build test should keep passing.